StudyViewModel keeps its data under misleading names. The study id sits in "title", the study title sits in "cover", and the collected flag sits in "expanded". Anyone reading the mapper, the list row or the detail screen has to remember this mapping. The fields should be named for what they hold, and behaviour should not change.

Right now StudyMapper.toStudyView copies getStudyId into setTitle, getStudyTitle into setCover, and isCollectionStatus into setExpanded. The Javadoc even has to warn readers about this. Everyone downstream follows the same naming. ItemStudyBinding shows getCover as the row title. ItemFragment passes getCover and getTitle to the Navigator methods. StudySceneHandler and DetailActivity read and write the collected state through isExpanded and setExpanded. The data is right, but the names are not.

I'd rather rename the fields in StudyViewModel than keep the names and just add more comments. That means title becomes studyId, cover becomes title, and expanded becomes collected. The rename makes every caller line up with what the values mean. Because the name "title" is reused for a different value, each old getTitle and setTitle call has to move to the studyId accessors, or the id and title would silently swap. So I need to update the mapper, the binding, the item click handler, the scene handler and DetailActivity together, and drop the stale comments. A test should check that the mapper puts the id, title and collection status into the matching accessors, and that a null model still gives an empty view model.